ActionCodeSettings, the parcelable that carries the settings for links in action emails, is hard to read and maintain. Its imports point at short, unclear packages, its class, field, constructor and parameter annotations carry opaque names, and its writeToParcel calls single-letter writer methods, so nobody can tell what each line does. Neighbouring auth classes are being moved to the standard androidx and Play services safe-parcel names. This class should match them, so readers can follow the parcel layout and check it against ActionCodeSettingsCreator, while field ids 1 to 10 and their order stay exactly as they are.

Right now ActionCodeSettings imports Keep from sdk, NonNull and Nullable from annotation, and SafeParcelWriter, SafeParcelable and SafeParcelableBase from safeparcel. The class is marked with SafeParcelable.a_2, the ten fields with SafeParcelable.c_2 carrying an id and a getter, the reading constructor with SafeParcelable.b_2, and its parameters with SafeParcelable.e_2. In writeToParcel, the header is opened with SafeParcelWriter.a and closed with SafeParcelWriter.b. Strings go through Y, booleans through g, and the int request type through F. What these letters mean is unclear from the names alone. You only learn it from the comment saying that booleans and ints use their own writers.

The problem is readability and consistency, not behaviour. Other auth classes are moving to the standard forms at the same time: GithubAuthCredential, AdditionalUserInfo and DefaultFirebaseUser now use SafeParcelable.Class, Field, Constructor and Param, writers named beginObjectHeader, writeString and finishObjectHeader, and Preconditions.checkNotNull and checkNotEmpty. If this class keeps the old names, the codebase is split across two vocabularies for the same machinery. So I switch the imports to androidx.annotation and com.google.android.gms.common.internal.safeparcel, and extend AbstractSafeParcelable instead of SafeParcelableBase.

I am renaming, not redesigning. I could replace the hand-written writeToParcel with a generated one, or fold the fields into a different base. Either would touch the wire format the class comment warns about, because ids 1 to 10 must match the reader in ActionCodeSettingsCreator and must never be renumbered or reused. So every annotation keeps its id and getter string, and every write call keeps its id, its argument and its null flag. Y maps to writeString, g to writeBoolean, and F to writeInt, so field 5 and field 7 stay booleans and field 9 stays an int. The unvalidated reading constructor keeps its parameter order and still checks nothing.

One line needs real care: the CREATOR assignment. The class annotation names ActionCodeSettingsCreator as the creator, and the doc comment ties the field ids to that reader. Whatever CREATOR ends up pointing at has to read these ten fields back into an ActionCodeSettings, not into some other type. I will look at that line and at UserInfoCreator before settling it, because a mismatch there would compile but break reading from a parcel. The field comment about localeHeader, requestType and dynamicLinkDomain not being final stays accurate, since their declarations do not change.

Beyond this file, the rename depends on the new packages resolving. androidx.annotation.Keep and the Play services safe-parcel classes have to be on the classpath, and the annotation processor has to recognise Class, Field, Constructor and Param so that it still generates or checks the creator. The rest of the file, probably the getters and the setters for localeHeader and requestType, needs a look for any other opaque references, and so do other callers that still use the old SafeParcelWriter letters.

A test should write an ActionCodeSettings with every field set, including a null androidMinimumVersion, a false androidInstallApp and a non-zero requestType. It should then read it back through ActionCodeSettings.CREATOR and assert that all ten values match and that the result really is an ActionCodeSettings. A second check should read a parcel written in the existing layout and confirm that the ids and types line up. That proves the move from Y, g and F to the named writers kept string, boolean and int encoding exactly where they were.